The doc comments in the binding classes refer to binding methods as z() and A(). Readers can't tell what those are. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the dirty-flag explanations can be read and checked against the framework API.

In PlayerRowBinding, the class Javadoc says z() writes no values. The constructor comment says the 0x1 dirty flag keeps A() true until z() has run once. The code stores 0x1L in dirtyFlags under the lock and then calls requestRebind(). So the comments describe the standard ViewDataBinding lifecycle, but under names that point to nothing recognisable. I'll reword them to executeBindings() and hasPendingBindings(). I'll keep each claim as it is: no values written, and pending until the first execution clears the bit.

This is comment-only, so behaviour is unchanged. The same wording appears in the other binding classes (OverScoreBinding, InfoCardBinding, OverItemBinding and the rest). I'll update all of them together so the terminology is consistent. Where the longer names push a line past the width, I'll rewrap it. The remaining files still need a search for leftover z() or A() references. No test is needed beyond confirming that the build still compiles.